The domain use cases call schedulers and model fields through inconsistent, unclear names: getSubscribeScheduler(), .get(), serviceProviderIdValue, and cryptic method names. They should read uniformly against the base use case's subscribe/observe schedulers and the plain model property names, so the domain layer is readable and consistent.

InlineRegistrationUseCase currently reaches the schedulers through getSubscribeScheduler() and getObserveScheduler(). It also reads serviceProviderIdValue off the mobile verification method result before asking providerService for the provider details. Other interactors mix in .get() or scheduler, and some use unclear operator names such as c1 and H0. I am renaming the UseCase base properties from subscribeExecutor/observeExecutor to subscribeScheduler/observeScheduler, so this class can use the property directly. I prefer that to keeping accessor-style calls that no longer match a property name.

The same rename reaches other models. The service provider identifier becomes serviceProviderId, and provider types, strength and ClearUpHandler follow suit. Each caller has to be updated at once, or the build breaks. The subscribeOn/observeOn order must stay IO then computation, and the pairing of method result with provider details must not change. A test should check that getServiceProviderDetails receives the result's serviceProviderId and that the emitted pair holds both values.